In the invite screen, the handler that copies the invite code when the code text is tapped uses a terse local variable name, `cmb`, for the clipboard manager. The name should say plainly that it is the clipboard, so the click handling is easier to read and maintain. Behaviour must not change.

When the user taps tvInviteCode, the click handler gets the system ClipboardManager, stores it in a local named `cmb`, and sets the trimmed text of binding.tvInviteCode on it. It then shows the "邀请码已复制" toast. The abbreviation `cmb` tells a reader nothing, so I am renaming it to `clipboard`. I am not restructuring the copy logic or pulling it into a shared helper with the copy button. The comment suggests the copy button does the same thing, and I probably could unify the two, but that would be a separate change with its own risk.

The variable lives inside a single case block, so the rename touches only its declaration and its one use. The existing comments stay, including the one noting that the text copied is the layout's initial text until loadInviteInfo succeeds; that behaviour is unchanged. No test should change, because the clipboard contents and the toast stay the same. Compiling is the real check.